Unzipping an archive fails or misbehaves in several ways. If an entry lives in a subfolder and the archive has no separate directory entry for that folder, extraction fails and returns null. An empty entry, or one whose size the archive does not record, can probably throw or report nonsense progress. When extraction fails partway, the input and output files are left open. Archives with nested files, empty or size-less entries should extract cleanly, and file handles should be released whether extraction succeeds or fails.

Right now `unzip` opens a `ZipInputStream` and, for each entry, a `BufferedOutputStream`, both as locals inside the try block. The catch only logs and returns null, so on any exception neither stream is closed and the handles leak. Each output file is opened directly at `dirDest` plus the entry name, after `checkInside`. Nothing creates missing parent folders, so an archive that lists "a/b.txt" without an "a/" entry makes `FileOutputStream` throw and the whole unzip returns null.

I will move both stream variables above the try, initialised to null, and close them in a finally with `IOUtils.closeQuietly`. That avoids try-with-resources, which would need a larger restructuring of the per-entry loop. I still need to check that `IOUtils` is imported and available. Only the most recent `bufferOut` is tracked, so the normal per-entry close should stay. Closing an already-closed buffered stream again in the finally is harmless, and any error there is swallowed. Before opening each output file I will call `mkdirs()` on its parent. The parent always exists as a path because the file is resolved under `destDir`.

The progress computation divides by `totalLenght`, which is probably the entry's size. That is 0 for an empty entry and -1 when the size is unknown, giving either a division error or a negative percentage. When it is not positive I will skip the progress update but still write the bytes. The cancel check stays before that skip, so cancelling still works.

Tests should cover an archive with nested files but no directory entries, an empty entry, an entry with unknown size, and a corrupt archive that returns null.